In the audio picker, if you start downloading a recommended track and switch tabs before the download finishes, the download result is written to the wrong row. Tracks in the other tab can then show the wrong downloaded state. The result should always update the recommended track it belongs to.

Right now the onLoadFail and onLoadComplete callbacks started from onDownLoad look up audioResAdapter.getMusics().get(position), set hasDownLoading and hasLocal on that item, and call notifyItemChanged(position). The position refers to the recommended list, because the download starts from that tab. The adapter's list probably gets swapped when the user changes tabs. If the callback fires after a switch, it updates whatever item now sits at that index in the other tab, and the recommended entry keeps hasDownLoading stuck. It could even throw if the other list is shorter.

I'll write the flags straight into recommendMusicList. I'll only call notifyItemChanged when tabLayout's selected position is 0, so the adapter doesn't redraw a row from a different list. I still need to check that tab 0 really is the recommended tab, and that switching back rebuilds the rows from recommendMusicList. The same callback exists in the video-edit and page-background selectors, so they need the same fix. A test should start a download, switch tabs, let it finish, and then check that only the recommended item's flags changed.